FileProvider keeps the storage roots it has read in a static cache, and Robolectric gives every test its own storage folder. Today only the send tests empty that cache before they run. Any other file-job test that shares or opens a file through FileProvider can resolve against a previous test's folder and fail depending on run order. Every file-job test should start with fresh roots, as in a new process.

FileJobsTestCase already prepares each test in prepareStorageAndApplication. It registers storage so MediaManager's mount-state queries get answers, and it resets EncryptionApplication's static context to the current app. SendTest separately clears FileProvider's private static sCache, reached by reflection, in its own @Before, because Robolectric makes a new storage folder per test while the cache outlives it. That reset is the same kind of per-process static state the base class already handles. Keeping it in one subclass means any other file-job test that goes through FileProvider inherits stale roots. So I'm moving the clearing into the base @Before, next to the context reset, and rewording the doc comment to cover both statics. SendTest's installShareTarget then only registers the share target and no longer throws.

The reflective access depends on the support library keeping the field name sCache and it being a Map. That is a fragile spot, but it is what SendTest already relies on. Clearing an empty map is harmless, so tests that never touch FileProvider are unaffected. The send tests, plus any file-job test that builds content URIs, should pass in any order and when run together.